Click handling in our data-binding classes goes through several different helpers, depending on the screen: AdapterUtils.onClickCommand, ColorProviderAdapter.bindCommand and BindingAdapters.setOnClickCommand. The tab content binding is one that uses AdapterUtils. We want every binding to send clicks through the single shared mvvmhabit click adapter, so that click behaviour is the same everywhere and the extra helpers can go away.

In TabContentBinding2, when the 0x60 dirty bits are set, AdapterUtils.onClickCommand binds three views. iconImage and tabTitleText both get viewModelCloseCommand, and divider gets viewModelLoginTransCmd. Each call passes false as the third argument. The other bindings use other names for what looks like the same operation. Some already call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, so this is duplication, not a missing feature. I'll call that library adapter directly, with the same view, command and false flag. I'll use the fully qualified name, as the neighbouring bindings do, so it doesn't clash with any local ViewAdapter name. After that the AdapterUtils import is unused and goes.

One assumption needs checking before I rely on it. I expect AdapterUtils.onClickCommand to treat a null command, and the false flag, the same way the mvvmhabit method does. If it adds its own debounce or null handling, the tab's click behaviour would change. The same swap has to happen in SwitchSettingBinding, OrderListBinding and MiningPurchaseBinding. Once nothing calls the old helpers, they can be deleted. A test should check three things: a click on iconImage or tabTitleText runs closeCommand, a click on divider runs loginTransCmd, and a null view model leaves no handler that crashes.